The calendar widget this home calendar screen builds on has moved to a new package, and its view, configuration, adapter, listener and date classes have been renamed. The screen no longer builds against it and needs to be brought over, with paging, the starting month, single selection and multi-selection set up as before. There is also a visible bug in the ganzhi line under the calendar: it shows the year's ganzhi in both the year and month slots, so users never see the month's ganzhi. That line should show the year, month and day ganzhi.

The fragment wires up the `QHCalendarView` by hand. It stores the initial year and month on the view as `initDate`. It sets `attrs.singleDate` and computes the page count from `endDate` and `startDate`, storing it on the view as `count`. It then creates a `CalendarPagerAdapter`, keeps a reference to it in `pagerAdapter`, hands it the view's `attrs`, and sets it as the view's adapter. From there it works out `currentPosition` relative to `startDate`. When `chooseType == 0` it fills `lastClickDate` with the chosen month's page position and day of month. When `chooseType == 1` it creates `multiChooseSet` and `multiChooseArray`. The bean, listener and adapter imports all point into `lib.ui.kit.views.calendar`.

The widget now lives under `calendar.lib.view.core.widget`. Its settings are a `CalendarConfig` exposed as `config`. The bounds are `minDate` and `maxDate`. The view keeps the adapter itself as `monthViews`, the single selection as `selectedDate`, and multi-selection is a boolean `multiSelect` with `multiChoosePositions` and `multiChooseDates`. The new `CalendarPagerAdapter` owns its count. Its `instantiateItem` converts the position using `calendarView.minDate`. Each `QHMonthView` reads `adapter.attrs` in its constructor. So `attrs` must still be assigned before the adapter is set on the view, and I keep that ordering.

The separate bug sits in the text of `tv_attributes`, which calls `getYearName()` twice. `Lunar` has `getMonthName()`, which wraps `getMonthInGanZhi`, and switching the middle slot to it fixes the line.

I rename in place rather than keep a compatibility layer on the view. Two values no longer need to live on the view:
- `initDate` is only read once, to compute `currentPosition`.
- `count` only feeds the adapter's constructor.

Both become locals. `chooseType == 0` maps to `!multiSelect` and `chooseType == 1` to `multiSelect`. With a boolean the two setup blocks are now strictly exclusive. Before, a `chooseType` value other than 0 or 1 would probably have run neither block; that case can no longer arise.

I keep the existing behaviour and comments around edge cases, with only the names updated:
- The page count is still (maxYear − minYear) × 12 + maxMonth − minMonth + 1. The worked example of 15 pages for Y.1 to (Y+1).3 still holds.
- Positions for both the current page and the selected month are computed against `minDate`, matching how the adapter turns positions back into dates.
- When `singleDate` is null, `selectedDate` is left untouched.
- The multi-choose collections are created only in multi-select mode.

Some things still need a look:
- `CalendarPageChangeListener` and `LunarUtil` are still imported from the old `lib.ui.kit.views.calendar` packages. I need to check that the page-change listener reads the renamed fields (`currentPosition`, `selectedDate`, `monthViews`) and not the old ones.
- Any other code that reads `initDate`, `count`, `startDate` or `lastClickDate` off the view would break.
- `OnPagerChangeListener` and `OnSingleChooseListener` now come from the new listener package, so their callers in this fragment should compile unchanged. That is worth confirming.
- The new almanac activity already uses `getMonthName()` for the same ganzhi line, which keeps the two screens consistent.

A test should pin down several things:
- For a fixed date, `tv_attributes` reads year ganzhi, then month ganzhi, then day ganzhi, followed by the week. For most dates the month ganzhi should differ from the year ganzhi.
- On the calendar side, the adapter's count equals the month span between `minDate` and `maxDate` inclusive.
- `currentPosition` lands on the initial month.
- When a single date is pre-selected, `selectedDate[0]` is its month's position from `minDate` and `selectedDate[1]` its day.
- The multi-choose collections are non-null only when `multiSelect` is set.